Meal helper logic is spread across two homes. Some screens ask a shared mapper object for a meal's theme, its lead stat, or a nutrition value. Others call similar top-level helpers in a common package. The meal detail screen also has to keep up with two other moves: the nutrition label model now uses FDA-style field names, and the list item type now lives in the form cell package. I want one definition of these meal helpers that every screen calls the same way, so theme and stat rules cannot drift apart, and the meal detail screen should build cleanly against the renamed types.

Today MealDetailViewModel works out a meal's theme by calling ComponentMappers.getThemeMode(meal) in three places: the header state, the count picker state, and createListItems. RibbonCardMapper uses ComponentMappers for getThemeMode, getPromptPair and findNutritionByType. MealItemMapper imports what look like the same helpers from common.ext. So there are two implementations of one rule, and callers pick one by habit. The meal detail screen also builds NutritionLabelData with named arguments such as potassiumDailyValue, sugarsValue, fiberLabel, servingSize and servingUnit, and it imports ListItem from ItemsAdapter.

I want one set of helpers, written as extension functions on Meal, so every call site reads meal.getThemeMode(), meal.getPromptPair(context) and meal.findNutritionByType(type). I could keep them on ComponentMappers, since this file already imports it heavily, but that object is a grab bag of mapping utilities. A receiver-style helper next to Meal is easier to find and removes the need to choose between two versions. ComponentMappers still supplies applySchedulers, orFalse and prependToList here, so that import stays.

The new getThemeMode returns CHEF when chefMeal is non-null and LIGHT otherwise. I still need to check that both old versions followed exactly that rule, because any difference would change colours on some screens. findNutritionByType returns the first entry of the given type and returns null when nutrition itself is null. getPromptPair builds its pair from the protein entry, using an empty string for a missing label or value, and returns null when there is no protein entry. It keeps the Context parameter, unused for now, so its signature matches what callers already pass.

The NutritionLabelData call needs care. Its parameters are renamed in the model, and I map the local values onto them. The daily-value fields become the matching FDA fields, such as potassiumFDA and totalFatFDA. addedSugarsText goes into addedSugarsValue. Sugars, fiber and carbohydrates become totalSugars, dietaryFiber and totalCarbohydrates. servingUnitAmount goes into servingUnitValue and servingUnit into servingUnitLabel. The serving size goes into housedHoldMeasureAndServingSize; the spelling is odd, but I have to match the model. Because every argument is named, an argument in the wrong slot still compiles, so I need to check each value-versus-label and value-versus-FDA pairing by eye. transFat, protein and calories keep their names.

Other places move too. ListItem is imported from app.form.cell, matching the ListItemData and ListItemType imports beside it. I add the app.navigation.NavigationViewModel import here, as in the other view models, because navigation is shifting to that type. The Java bindings switch to calling navigateBack as an instance method. RibbonCardMapper and MealItemMapper switch to the extension calls. Any remaining common.ext or ComponentMappers versions of these three helpers probably need removing, and their callers need a search.

Tests should pin down getThemeMode for a chef meal and for a meal without one. They should cover findNutritionByType with null nutrition, with a missing type, and with more than one entry of the same type, where the first one must win. getPromptPair should be checked with and without a protein entry, including null label or value fields. For the detail screen, a test should build the nutrition label from known entries and assert that each renamed field gets the intended value, especially the serving size and serving unit fields.